The recording progress line in RecordLayout is drawn in white, with a faint white track under a solid white bar. It clashes with the app's purple accent and can vanish on light backgrounds. The track and the progress fill should use the purple brand color instead, so the indicator matches the rest of the UI and stays readable.

RecordLayout draws a thin progress line whose height, lineHeight, is 2 dp worked out from displayMetrics.density. It uses two paints: trackPaint is 0x33FFFFFF, a white at about 20% alpha, and progressPaint is opaque white. White is the whole problem. It reads poorly on light surfaces and does not match the purple accent 0x652DC1. The fix only touches the colors. I keep the same alpha for each paint and change the RGB to 652DC1, so the track is 0x33652DC1 and the fill is 0xFF652DC1.

The fill constant is above Int.MAX_VALUE, so it still needs .toInt(). The track value fits as a plain Int literal. I could pull the color from a resource or a styleable attribute instead. That would mean adding a color resource or attrs, and for this small visual change hardcoding it like the existing code does is enough. No logic changes. A screenshot check should confirm both the purple track and the fill.